The journey tests tap views that may be off screen inside scrolling lists or pages. On a smaller window the taps miss or land on the wrong view. Each tap should first bring its target into view, so the challenge test, and the others like it, pass no matter the screen size.

In ChallengeJobsTest, the test looks up the gift row by its subject, takes the row's button_view, and taps it. It also finds the "领奖记录" text with waitForText and taps that. Neither step checks that the view is inside the visible area of its scrolling parent. Whether that part of the page is on screen depends on layout height and how the list is bound. So a tap can go to coordinates outside the viewport and nothing registers. The same pattern shows up across the other journey tests.

The fix is to wrap each target in scrollTo before tapping. scrollTo returns the view, so tap(scrollTo(view)) stays a one-liner. The other tests also use a form that searches a decor view by text, which is useful when the text may not be bound yet. Here the row is already found, so the view form is enough. The test should still confirm that claiming a gift drops the count from "礼品2件" to "礼品1件" and that the history page lists the gift.